The network info screen reads the active, Ethernet, hotspot and Wi‑Fi addresses from the connectivity monitor as plain properties. Those values can lag behind the real network state. A refresh of the screen may then show an old address or availability after a network comes up or goes down. The monitor should give callers each address as it stands when asked, and the screen should use that, so every refresh reflects the device's current networking.

Today `updateScreen` reads `currentIpAddress`, `ethernetInetAddress`, `hotspotWifiAddress` and `wifiInetAddress` straight off `connectivityManagerMonitor`. When a value is non-null it fills the name, address and "Yes" fields for that section. When it is null it falls back to "0.0.0.0" and "No". For the active network, the `when (networkType)` sets the name, and unlisted types keep the previous name text. This reading side is fine. The problem is what those properties hand back. They are probably backed by state kept inside the monitor, and it is unclear when that state is refreshed, so the screen can show a snapshot that is out of date.

I want the monitor to expose explicit query functions, `getCurrentIpAddress()`, `getEthernetInetAddress()`, `getHotspotWifiAddress()` and `getWifiInetAddress()`, that look up the address when called. The call sites then make it obvious that each refresh asks for fresh data. I could instead keep the property names and give them custom getters, but that hides the per-read work and keeps callers thinking they read a cheap field. A function call says plainly that work happens. The rest of `updateScreen` stays as it is. Each lookup still returns a nullable result, so the null branches still show "0.0.0.0" and "No", and the `?.apply` blocks still read `networkType` and `hostAddress` off the result.

The monitor itself has to change to provide these functions. Any other callers of the old properties probably need the same switch, so I still need to search the project for them. A test should check that after the network state changes, a call to each function reflects the new address or null without any extra refresh step. It should also check that `updateScreen` shows "No" and "0.0.0.0" when a lookup returns null.